Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just to get a working component. That repeated setup is noise and is easy to forget. Tests should be able to rely on ApplicationComponent.current() being ready without setting it up themselves.

Right now SuspendedGroupActivityTest's setUp calls ApplicationComponent.forApplication with the Robolectric application before resolving SuspendedGroupRepository through ApplicationComponent.current(). The same opening call appears across many test classes, such as FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest. In CameraArEffectsLottieButtonTest it is even chained to bind an AbProps instance. The call does nothing for the test itself. It only makes current() or the service locator usable.

I want the component to be in place for every test before its body runs. Then each test can drop the call and its now-unused RuntimeEnvironment or ApplicationComponent import, and chained uses switch to current(). How the component gets set up automatically is outside this file and still needs a look. Tests that bind instances, like VCOverscrollEntryPointStateHolderTest, must still get a component whose bindings do not leak between tests. Resolving the repository here should keep working unchanged. Running these tests as they stand after the change is the check.